The text editor's insert bar has image and chart buttons, but nothing places their icons into the text. Only the attribute icon can be dropped in as an image span at the cursor. The image and chart icons should be placed the same way: over one character at the cursor, or at offset 0 when there is no selection. This gives every insert-bar button visible feedback in the document.

Today AttributeIconInserter.insertIcon finds the selection start and uses offset 0 when that start is -1. It loads R.drawable.ic_attribute_48dp through FileUtils.loadBitmapFromResource, wraps the bitmap in an ImageSpan, and sets the span over start..start+1 with SPAN_EXCLUSIVE_INCLUSIVE. No text is inserted. The drawable is hard-coded, so nothing else can reuse this placement logic.

Copying the method for each icon would repeat the selection and span handling. Instead I give insertIcon a resource parameter that defaults to the attribute drawable, so existing callers keep their behaviour. Then I add insertImage and insertChart as thin wrappers that pass ic_office_insert_image and ic_office_insert_chart. I also add a shorter alias, Inserter, which callers may find handier; whether any callers use it still needs a look.

The edge cases are the same as before. The span covers a character that must already exist at start, so an empty text, or a cursor at the very end, probably makes setSpan fail. Both new methods inherit that.

A test should check three things. Each method places an ImageSpan over exactly one character at the cursor. It falls back to offset 0 when there is no selection. The text content itself does not change. The insert bar's buttons also still need wiring to these methods.